In this client, every way into hubs ends in a crash. Opening a hub on a tab, editing a hub's name and description, inviting someone to a hub and raising a hub's member limit all throw "pending: Hubs". The hub screens and the core hub data are now being wired up, so these four navigation helpers must actually open their screens. A hub must open on the requested tab: messages, my objects, all objects, users or sent invites. Setup and invite must receive the hub itself, and the limit extension must receive the hub's id.

Right now the four hub helpers in CoreUtils, openHub, openSetupHub, openInviteToHub and openCreateHub, do nothing but throw UnsupportedOperationException("pending: Hubs"). Core is gaining a real hub list, toHub parsing, and event handling for hub messages and invites. The screens exist under the create_hub, hub and invite_to_hub packages. So the only missing piece is for each helper to start its activity.

Each helper builds an explicit Intent. openHub passes "hubId" and "tab". Setup and invite pass the Group as "hubInfo", which means Group has to travel in an Intent, probably as Serializable or Parcelable; I should confirm that. The name openCreateHub is misleading, because it really opens HubExtensionActivity to raise the member limit, passing only hub.id as "hubId". I keep the existing name so the callers don't change, and I add a doc comment explaining what it does. I also document the tab indices 0 to 4 on openHub. openHub and openInviteToHub take a Context that may be a non-activity context, so they add FLAG_ACTIVITY_NEW_TASK. openSetupHub takes an Activity and doesn't need the flag. openCreateHub takes a Context but starts without the flag, which is worth a second look if it is ever called from a non-activity context.

The extra keys have to match what the activities read, so I need to check those. HubsTest opens a hub "as CoreUtils.openHub does", so the tests should cover three things: the intent reaches HubActivity with the right hubId and tab, the Family hub's chat loads on tab 0, and the setup and extension screens get the hub they are given.